A `counter-reset` set on an element currently stops applying as soon as that element ends. Its following siblings never see the counter. For example, a heading that resets a "section" counter should let the sibling paragraphs after it count 1, 2, 3, and a later sibling that resets the same counter should start it again. Today these cases number wrongly. CSS 2.1 scoping requires this behaviour, so pages that rely on it render incorrectly.

In the generation loop of `CSSLayout`, the counters reset by a child come back through `resetedCounters`. They go into `rstCounterData` and are removed right after that child's boxes are generated. So the scope of a reset ends with the element itself, not with its parent. I will collect the names the children reset, each name once with its value, into `rstCounterData` across all siblings. I will remove them only after the loop over siblings ends.

That alone creates a new problem. If a second sibling resets the same name, `resetCounters` would stack a new instance on top of the first. `counters()` would then show an extra level, and only one instance would be removed at the end. So in `CSSMatcher` I track, per parent element, the names its children have already reset. On a repeat, I remove the earlier instance before resetting, which means `counters` in `CSSLayout` has to become package-visible. The `resets` vector holds name/value pairs, so I step through it by two. The new table must be cleared wherever `listNumbers` is. I also need to check whether `elem.parent` can be null for the root element, because a `Hashtable` rejects null keys.

Tests should pin down three things. First, siblings after a reset increment it 1, 2, 3. Second, a repeated sibling reset restarts the count and `counters()` shows a single level. Third, the counter is gone once the parent ends.